The finance explanation dialog loses its content when the screen is rebuilt, for example after a rotation. The dialog comes back, but without the title and explanation text it was opened with. Users who rotate while reading an explanation such as the price-to-book ratio end up with a blank dialog. The dialog should show the same title and text after the screen is recreated.

Right now FinanceKnowDialog has only a two-argument constructor, which copies title and content into instance fields, and its own comment says they exist only on the instance built that way. When the activity is recreated, the fragment manager restores the dialog by creating a new instance. That new instance never runs our constructor, so title and content are null by the time onViewCreated fills the TextViews. It is also questionable whether a fragment without a public no-arg constructor can be restored at all. I add an empty public constructor. The two-argument one then puts title and content into a Bundle under "title" and "content" and passes it to setArguments. Fragment arguments are saved and restored by the framework, so that is where this data belongs. A custom onSaveInstanceState would also work, but arguments cover the first showing and the restored one on a single path. At the start of onViewCreated I read the fields back from getArguments() when it is non-null. That keeps the rest of the view setup unchanged. putCharSequence keeps any styled text intact.

The test should show the dialog in an AppCompatActivity, save the instance state, and destroy the activity. It then rebuilds the activity from that saved state and finds the dialog by the "FinanceKnowDialog" tag. Finally it asserts that the dialog_title and sample_know_tv views still show the original title and content. That tag is probably what show() in BaseCentDailog uses, but I still need to check it.